Rename the variables that hold the screen's Intent extras so each one matches the extra it reads. In the language screen, the "isClose" extra is stored in a field named after ads. In the main activity, the "flagBack" extra is stored in a local called isclose. These mismatches make the entry and back-navigation logic easy to misread.

In DJ_language_2 the field startAdsFlag holds getIntent().getStringExtra("isClose"). The later check treats "0" as meaning the screen was opened from another screen rather than at app start. In DJ_MainActivity it is the other way round: a local named isclose holds the "flagBack" extra, falls back to "0" when the intent is null, and only a null value triggers showInterstitialAd. So the name isclose appears in one file for the wrong extra, and the extra called "isClose" lives under an unrelated name in the other. I rename the field to isClose and the local to flagBack so each identifier matches its key.

This is a pure rename. The extra keys, the null handling and the "0" comparisons stay the same. The comment is right that a missing "isClose" extra makes the equals check throw. I don't touch that here. I still need to check every reference to startAdsFlag in the language class, since only its declaration and assignment are in front of me.